The instance-ID store passes bare integers as Android flags: 0 as the SharedPreferences mode, 8 as the Base64 decode flag, and 11 as the Base64 encode flag. A reader has to know the Android constant values to tell what each call does, and a comment is needed to explain the 11. These should read as the named Android constants, with behaviour exactly as it is today, so the code is easier to review and maintain.

InstanceIdStore opens the "com.google.android.gms.appid" preferences with mode 0. It decodes the stored public key with Base64 flag 8. It builds the key ID by encoding the first 8 bytes of the digest with flag 11, and a comment says that 11 means URL-safe, no padding and no wrap. These map to Context.MODE_PRIVATE (0), Base64.URL_SAFE (8), and URL_SAFE | NO_WRAP | NO_PADDING (8 | 2 | 1 = 11). Switching to the names keeps the values exactly the same, so stored preferences, how the key is read, and the 11-character key ID do not change. I could define local constants, but the Android names are clearer and need no new symbols. Only one import is needed, android.content.Context, because Base64 is already imported. I'll shorten the comment so it explains the meaning rather than the number.

The same cleanup probably belongs in other places with bare SDK numbers, such as the permission activity's check of SDK_INT >= 23, which becomes Build.VERSION_CODES.M. Other files still need a look for similar literals. Since nothing should change in behaviour, a test should pin the key ID for a known RSA public key to the same 11-character URL-safe string as before. It should also check that a key saved under the old code still decodes and generates.